When a player runs "purge start" while the Purge is already active, or "purge finish" while it isn't, they get the refusal message and then a contradictory "The Purge has started!" or "has finished!" message. The success message should only appear when the state actually changes.

Right now the "start" and "finish" branches of the purge command call startPurge or finishPurge on gameManager.getPurge() and then always send the success message to the player. The purge methods apparently send their own "Turn off the event first!" or "Turn on the event first!" notice and bail out when the state is already what was asked for. The command doesn't know that happened, so both lines go out. I'd rather not change startPurge and finishPurge to return a boolean, since other callers may rely on their signatures. Reading isPurgeActive() just before each call is enough. A start counts as a real transition when the Purge is not active, and a finish counts when it is. I only send the message in those cases. The check has to happen before the call, because afterward the state has already flipped.

The existing tests in JobsTest that expect both lines for a redundant start or finish need updating. They should assert only the "Turn off the event first!." and "Turn on the event first!" lines. The normal start and finish paths should still produce exactly one success message each.